Tapping the back certificate image is gated on the wrong visibility flag. The handler opens the back photos only when the "other photo" flag is visible, so it can fail to respond when the back image is showing, or respond when it isn't. It should follow the back image's own visibility.

CertificateBackClickListener first applies the debounce check. If the interval is positive, the time since the stored tag must exceed it; otherwise every click passes. It then checks vm.otherPhotoVisibility before looking at vm.backPhotos. That flag probably belongs to a different image, so the back handler is tied to the wrong view's state, and the class comment repeats the mistake. The fix is to read vm.backPhotoVisibility in both the condition and the comment. I am not adding a check on targetView's own visibility, because the front handler keys off the view model, and matching that rule keeps the two handlers consistent.

The debounce and the backPhotos?.size!! behaviour stay as they are. A null list while the image is visible still throws, and an empty list still does nothing. I need to confirm that backPhotoVisibility exists on the view model and is bound to the back image's layout. A test should check that clicking with backPhotoVisibility VISIBLE and a non-empty backPhotos opens the picker, whatever otherPhotoVisibility is set to.